The page size of 20 for the paged list screens is written out twice in each fragment: once in the request and once in the isLoadComplete check. To change it, someone has to edit every screen and keep both spots in sync. We want one shared value that all these lists use.

Right now UserCompanyFragment puts a literal 20 into the "num" request parameter. It compares the returned list size against another literal 20 in isLoadComplete, and a comment at the request warns that the two must match. Other BaseListFragment subclasses repeat the same pair: company, product, circle, user posts, BBS and business lists. If one number drifts, paging either stops early or never ends.

I'll point both the request and the size check at a shared constant in AppConfig in the common base package. Then each fragment reads one value for both ends, and the whole app reads one value too. I could add a local constant in each fragment, but that still leaves the value repeated across screens. Behaviour stays the same: exactly a full page still means more may follow. The existing comment that mentions 20 now describes a value held elsewhere and probably needs rewording. I still need to check that AppConfig defines PAGE_SIZE as 20 and that no other list screen keeps its own literal. A test should confirm that the "num" sent equals the threshold isLoadComplete uses.